The media/SVG/deeplink helper class no longer fits the types the rest of the code now uses. The deeplink+ handler passes it as its result callback, the view-action listener interface now takes a visibility event, and the SVG parser builds documents through it. Yet the helper still implements the old callback interface and refers to the old type and method names throughout. The goal is for the helper to build against the current types, act as the callback that deeplink handling expects, and keep every behaviour it has today: track outputs, cue timing, view actions, error reporting, SVG rendering and fallback URLs.

MediaTrackHelper is a grab-bag class. Each constructor gives its three untyped slots, primary, secondary and tertiary, a different meaning, and each method casts those slots to whatever that constructor stored. Today it implements ResultCallback and CueTimeline, and it casts to names like TrackSink, DispatcherHolder, RendererState, SvgRenderer, TimeRange and ComponentHolder. The surrounding code has moved on. ViewActionListener's prepare and start now take a VisibilityEvent rather than an AdEventType. The deeplink+ handler hands a MediaTrackHelper to the web opener and the launcher as an Action2 callback. The SVG parser is SvgSaxParser, which throws XmlParsingException and builds only a ChildElementHolder root, which takes ChildElement nodes as children. The helper has to line up with all of that, or it fails to compile against its own callers.

Most of the work is mechanical retyping, with the logic left alone. The supertype changes from ResultCallback to Action2. The list constructor allocates an array of TrackOutput2 and wraps a MultiListenerAdapter in a JitterBuffer. The view-action methods take VisibilityEvent, so they match the listener interface they call into. The dispatcher lookups cast secondary to CoroutineDispatchers and read defaultDispatcherLazy.value. reportAdEvent currently calls a separate defaultDispatchers() accessor. I'd rather use the same lazy value as every other method than keep a second path to the dispatcher. Its phase parameter becomes AdStateEvent, while eventType stays AdEventType, because that one is a different concept from the visibility event.

A few calls change in shape as well as in name. reportError builds an AnalyticsEvent5 with ErrorName.PERSISTED_DATA_READING_ERROR and five arguments. The old call passed two trailing integers, 48 and 1, which were probably default-mask plumbing that the new constructor does not need. In createTrackOutputs, the id generator is now a DataSpec3 whose formatId is probably already a nullable String, so the explicit cast goes. The per-format cast uses the media3 common format type that the rest of the file expects. The companion's processChannels gets the more honest name runOnDispatcher. It becomes internal and returns View?, casting the withContext result, so callers stop unpacking an Any?. I will still check whether anything outside the module called it under the old name.

The SVG render path renames its collaborators: ArcConverter as the renderer, TextStyle2 as its state, and RendererSettings.createDefault for the base style. Length resolution becomes toPixels. fromStream constructs an SvgSaxParser and declares XmlParsingException. The element search iterates ChildElement children and still descends only into ElementNode. The deeplink fallback code switches to JsonUtils2.decodeUrlComponent, AdManager2.current and HandlerUtil.dispatch. JsonUtils2.decodeUrlComponent and HandlerUtil.dispatch are the same helpers LauncherUriHandler uses, so both sides of deeplink+ decode and deliver results the same way.

On the CueTimeline side, getCues reads ClippedRange.source instead of .cue and sorts with SortKeyComparator(21). getEventTime switches from checkCondition to checkArgument. That probably changes the exception type for an out-of-range index, so any caller that catches a specific exception needs a look. The bounds stay the same: i >= 0 and i less than the array size.

A test should pin down several things. getCues keeps its half-open window, so a cue ending at j is excluded at j. Cues whose line is -Float.MAX_VALUE get lines -1, -2 and so on, with lineType 1, in sort order after the cues that keep their own line. getEventTime rejects -1 and the size itself. reportError tracks a persisted-data reading error carrying the message. The deeplink path delivers FALSE when fallbackUrl is missing or fails to parse, and TRUE after firing the tracking request. createTrackOutputs still rejects MIME types other than CEA-608 and CEA-708. A round trip through fromStream of a minimal svg with width, height and viewBox should render without a ClassCastException.